On a normal phone-sized screen, the bottom sheets do not show all of their content. The share sheet's last entry (微信) and the last report reason (其他) can end up off-screen. Nothing currently checks for this, because the tests run on a default screen and always click the first item. The lesson screen's share and report flow should be verified on a realistic 360×640dp phone, with every entry reachable and readable.

The lesson test currently opens the share sheet from rightBtnImg and clicks share_jubao_huati. It then clicks the first child of the jubaoll reasons list and checks that JuBaoActivity starts. That only shows the top of each sheet works. It doesn't cover whether the sheet's lower entries are visible on a small phone, which is where sheets with fixed heights or non-scrolling content get clipped. The sibling tests covering checkout, other profiles, note details and the follow feed are getting the same treatment. So the fix probably lives in shared dialog layouts, and this test is one of the places that exercises them.

I'll pin the test to w360dp-h640dp with @Config rather than changing the global Robolectric config. That keeps the other tests in this class on their current setup. In the share sheet, I'll first assert that share_weixin_hometxt is on screen, click it, and expect a "微信" toast. This checks that the last share entry is both visible and wired. Then I'll open the report list and target child 4 instead of child 0. I'll assert it is on screen, that its text reads "其他", and that clicking it still starts JuBaoActivity. Hard-coding index 4 assumes the reason list has five entries. The text assertion guards that assumption, so a reordering fails loudly instead of clicking the wrong reason.